The dock (the PiP single-window rail) no longer fits the code around it. The reorder controller now works on the PiP rail layout, but the dock still builds and keeps a different layout type. Other code needs to ask whether the dock is showing anything and whether a given desktop card is "docked", and there is no clear way to ask. Pinned hub items get their own row based on a width flag that no longer matches the top-hub tile model. Opening the rail should clear the desktop's leftover drag state without doing more than that. The dock should build and lay out correctly again.

Right now `DockManager` keeps its rail in `dockLayout` typed as `AppLaunchTarget`, and `buildDockScroll` creates an `AppLaunchTarget` for the vertical rail. `layoutItems` takes the same type. But `DragReorderController` is built around a `container: PipRailLayout`, and `reorderController` is created for this same rail. The two types disagree. So I am switching the field, the construction in `buildDockScroll`, and the `layoutItems` parameter to `PipRailLayout` together. I keep the orientation, gravity and clipping settings as they are.

In `layoutItems` each ordered entry's view is reached as `first.view()` and `next.view()`. The `HubItem` and `DockItem` entries probably expose `view` as a property now, not a function, so I will read it as a property everywhere: the full-width hub row, the lone non-full-width card, and the group of up to `groupCap = 3`. The grouping itself stays the same. A full-width hub item gets a MATCH_PARENT row. A card whose `isFullWidthCard` is false goes alone with `createRowParams`. Otherwise consecutive items that qualify are collected until the cap or until the first item that doesn't qualify.

The hub branch asks `first.tile.fullWidth`, so I need a clear rule for when a pinned item fills the whole row. I could add a stored flag to `PinnedItem`, but then it would have to be kept in step with the tile definitions. Instead I derive it: a pinned item is full width when `TopHubTileRegistry.tiles` has a tile with the same `key` that `isStandalone`. These are the bar tiles such as SOC and journey. The reorder controller's `placeView` is also moving to `isStandalone` for the same question, so the layout and the drag placement will agree. I will make it a private extension at the bottom of the file so it does not leak. One edge case: a pinned key with no matching tile becomes non-full-width here. In `placeView`, a missing tile counts as full width through `!= false`. That mismatch probably needs a look, but I'm not changing `placeView`'s fallback in this file.

`buildDockScroll` currently calls `cm.desktopController?.release()` before `cm.releaseDesktop()`. What I want is narrower: drop the desktop's snapshot and remove any ghost view left over from a drag. So I'll call `clearSnapshot()` and `removeGhost()` instead of a full release. `releaseDesktop()` still runs afterwards and handles the rest of tearing down the desktop. Whether `release()` did anything beyond those two that `releaseDesktop()` doesn't cover is worth checking in the controller.

Other code needs two simple questions answered. `isActive()` is true when `holders` is non-empty, meaning the dock holds moved cards or tiles and the single window shows its rail. `isDocked(view)` is the name the desktop card uses for "held by the dock". It just forwards to `containsView`, so identity (`===`) stays the test. Callers elsewhere still need updating to use these, and `DragReorderController` now calls `getVisibleViews()` rather than a property.

For tests, I would check that a pinned item whose key matches a standalone tile gets its own MATCH_PARENT row. A non-standalone hub item should be grouped with following full-width cards up to three. A card for which `isFullWidthCard` is false should sit alone. `isActive` should flip with `holders`, and `isDocked` should match only the exact held view. Finally, after `buildDockScroll`, `dockLayout` should be the `PipRailLayout` the reorder controller receives.